The shared mobiletool library names its helpers unevenly. The toast helper, for example, does not follow the plural "Utils" naming that PackageUtils uses. The toast helper should follow that convention and every caller should use it, so the library reads consistently. What users see must not change.

AuthHandler reacts to codes from RegisterView. On 2 it shows the auth_cancel string as a toast. On 3 it launches com.tencent.mm through PackageUtils.launchApp and then toasts auth_error. Both toasts go through ToastUtil.show with a resource id. The replacement helper has the same two show overloads, one for an int id and one for a String. It resolves the id through Setting.context and hands the text to Setting.showToast. So this file only needs a new import and the two call sites renamed.

I could keep the old class as a thin alias to spare callers. But the other callers are being moved in the same pass: RegisterResultHandler and the red packet watchers, listener and view. Whether any other ToastUtil users remain still needs a search before the old class can go. The Context-free toast still relies on Setting.context being set by Setting.init. If it was not set, the helper probably fails, so that path is worth a look. A test should check three things: case 2 toasts auth_cancel, case 3 launches the app before toasting auth_error, and the string text matches what it showed before.